The Instant Match place-ad test, J20, stops as soon as the form opens with the suggested "Stoelen" category. It never shows that an ad started from a recognised photo can actually be placed. The journey should go on from there. The seller picks the category, sets the condition, types a title, description and price, enters a postcode, picks a bundle and submits. The test should then confirm that the server stores the ad with the right title, category and price. The Instant Match path deserves the same end-to-end coverage as the plain place-ad flow.

Syi2PlaceAdTest already drives the Syi2 form through each step with small static helpers. `choose` runs the L1 categories screen and the L2 below it, then answers the L1 screen's result. `chooseAttribute` opens the attributes screen and checks a value in the attribute's dialog. `enterPostcode` handles the contact-details step. `click` waits for a text to show inside a view and taps it, and `type` finds the EditText in a widget and sets its text. All five are private, so InstantMatchPlaceAdTest cannot use them. Its J20 test only asserts that the category widget on the form is shown.

I would rather reuse these helpers than copy them. They hold the fiddly Robolectric handling: waiting through VipScreens, started-activity intents and result intents. A second copy would drift the first time a screen changes. Pulling them into a separate shared utility class would be tidier, but it means touching more code. Making them public static where they are is the smallest step. The cost is that one test class now depends on another, which is acceptable in this test source set. The helpers keep their behaviour; only their visibility changes.

In the Instant Match test I click the category widget and take the started-for-result intent. I answer it with `choose` for "Huis en Inrichting" and "Stoelen", then wait for the attributes widget. After that I set "Conditie" to "Gebruikt", type the title, description and a price of 25, and enter a postcode. Then I click the "Basis" bundle and press the primary button. The assertion should pin down the outcome on the server: among user 1001's ads, one has title "Houten keukenstoel", category 301 and a price of 2500 cents. That check also covers the price conversion to cents. I should check that 301 really is the id of Stoelen in the fake server's data, and update the class Javadoc to describe the longer journey.